The PDN move parser is hard to read because its names don't match what they hold. The game being advanced is stored as `notation`. The score mode parsed from result tokens sits in fields called `position` and `lastPosition`. A local `index` for a move hides the parser's own cursor field of the same name. The class comment also points readers to a method that isn't the one actually called. I want the names to say what they mean so maintainers can follow the parsing code without misreading it. Behaviour must not change.

Right now the parser holds a CheckersGame under the name `notation`. It uses that object to look up moves with indexOfNotation, apply them with applyMove, and save and restore state around variations with getPosition and loadPosition. Result tokens come back as a ParseResult, whose ScoreMode field is named `position`. The parser copies the first one it sees into `lastPosition` and throws INVALID_PDN_HISTORY if a later result disagrees. CheckersGame then reads `lastPosition` after parsing to choose its scoring, falling back to defaultScoring when it is null. The class javadoc links to CheckersGame#addMoveAt, but the code actually calls applyMove.

The real hazard is the local `int index = notation.indexOfNotation(token)`. It hides the field `index`, which is the read cursor into `text`. In the same loop the code deliberately writes `this.index` to move past '(' and check for it, so two unrelated meanings share one name within a few lines. The `notationString` saved before variations is really a serialized board position. And calling a ScoreMode "position" invites confusion with that saved board position.

My plan is a pure rename. The field becomes `board`. The local becomes `moveIndex`, so unqualified `index` and `this.index` both refer only to the cursor. The saved string becomes `position`, matching getPosition and loadPosition. The parser field becomes `scoreMode`, and so does the ParseResult field it is read from. The javadoc link gets fixed to applyMove. I considered leaving ParseResult alone and renaming only the parser. That would still leave `result.position` next to a real board `position` in the variation code, so I'm renaming the type's field and constructor parameter as well.

Everything else that touches these names has to change too. PdnHeader reads `pr.position` when it swaps WHITE_WINS and BLACK_WINS for boards that don't start with white, and `parseResult.position` when it looks up the text for a result. CheckersGame reads `parser.lastPosition`, and `lastPosition` is package-visible, so the compiler will flag any remaining uses. I'll still search for other readers of ParseResult's field. Tests should show that behaviour is unchanged. Conflicting result tokens in one game should still raise INVALID_PDN_HISTORY. A game with no result token should still fall back to the default scoring. A game that ends in a variation should restore the saved position and then apply the main-line move. A repeated sibling move should still be rejected.